The image-loading and touch-animation extension helpers in this file still lean on things we want gone. The press/release scale animation in setCustomTouchListenerWithAnimation gets its interpolator from the recycler2 ProfileDelegates class, which ties a generic view utility to an unrelated list-delegate module. The gender lookups in the circular profile and member image loaders also call the deprecated toUpperCase(). Please make these helpers self-contained and free of deprecation warnings. The touch animation should keep a decelerating feel, and the gender-based placeholder and error images should behave exactly as they do today.

Today setCustomTouchListenerWithAnimation handles ACTION_DOWN, ACTION_UP and ACTION_CANCEL. For each it builds a scale animation through applyTouchDownAnimation and sets its interpolator from ProfileDelegates.getInterpolator(), which is the only reason this file imports app.recycler2.ProfileDelegates. A touch helper has no business depending on a recycler delegate class. What getInterpolator() actually returns still needs a look. I will use a plain android.view.animation.DecelerateInterpolator, built fresh for each event, so the animation keeps easing out without that coupling. If the delegate returned something other than a decelerate curve, the feel changes slightly, and I should check that before settling. Once the calls are gone the import goes too, and I should check whether anything else still uses ProfileDelegates.getInterpolator(). If nothing does, it can probably be removed or cleaned up along with this. Keeping a shared interpolator instance would also work, but a new one per event is cheap and avoids shared state.

In loadCircularImageOfProfile, loadCircularResImageOfProfile and loadCircularImageOfMember, the gender from AppPreferenceHelper is upper-cased with the deprecated toUpperCase() before being passed to GenderEnum.valueOf. The replacement is uppercase(). toUpperCase() uses the default locale while uppercase() uses the invariant locale, so switching can change the result under some default locales. The existing comment still applies: valueOf throws IllegalArgumentException when the upper-cased gender is not a constant name, and this change leaves that behaviour as it is.

A test should pin down that the image helpers still pick the same placeholder and error drawables for each gender value. The profile loaders use the gender opposite to the member's, and the member loader uses the member's own gender. For the touch listener, I can check that DOWN, UP and CANCEL each start an animation with a DecelerateInterpolator. I can also check that CANCEL restores the scale without triggering a click.